In PlaybackStatusTask.run, the local holding the ringtone is named menuTrack. That implies a menu context which does not exist, and it reads inconsistently next to the sibling playback runnable. Rename such locals so the playback code says what it handles, with no change in behaviour.

PlaybackStatusTask.run copies this.ringtone into a local named menuTrack. It then reads volume and ringtoneUri from it. Without force, a request while the player is playing only calls release. Otherwise it releases, plays only when volume is 0 or 4, and resolves the URI through HapticUtils.resolveDefaultSound. The name menuTrack says nothing true about the value. It is simply the RingtoneItem being played. I'll rename it to track, the name PlaybackRunnable already uses for a RingtoneItem. There I'm also replacing i, item_uri and build with volume, itemUri and rebuilt, so both classes read alike.

This is purely a rename. The release-then-check flow, the 0/4 volume gate and the stray String.valueOf(uri) call all stay exactly as they are. I won't restructure PlaybackRunnable's nested ifs into the combined form used here. Doing that would mix logic edits into a naming pass. Nothing new needs testing. The existing playback behaviour should hold unchanged: without force while playing, only release happens; volumes other than 0 or 4 stop after release.